Our custom arrows (the abstract arrow class behind the mod's ruby and sacred arrows) stop dead at any block that is not air, so they stick in water, tall grass, flowers and torches. Vanilla arrows fly through those. The arrows should only stop at blocks that actually have a collision box. That way shots through water or foliage behave the way players expect from vanilla.

In onUpdate the arrow walks its motion for this tick in quarter-block steps, with steps being the ceiling of speed times four, plus one. At each sample point it floors the coordinates and checks whether the block's material is not Material.air. If it isn't air, the arrow is marked stuck and f is set to the fraction of the path flown before that step. The air test is the cause of the problem. Water, plants and torches all have a material other than air, so they count as hits even though nothing solid is there. I'll keep the stepping and the f calculation exactly as they are and change only what counts as "stuck". The new test asks the block for its collision bounding box at those integer coordinates and treats the arrow as stuck only when that box is not null. This matches vanilla, since liquids, plants and torches return no box.

A full ray trace against each block's true box would be more precise, but it would rework the stepping. The coarse quarter-block sampling is good enough here. The Material import then goes unused and can be dropped, and I'll update the comment to say which blocks stop the arrow. I'll compute the floored x, y, z once, because they're now needed twice. One edge case to keep in mind: a partial block like a slab still stops the arrow across the whole cell it samples. A test should fire an arrow through a water block and a tall-grass block and confirm it passes through, then fire it into stone and confirm it sticks at the right fraction of the path.